Our helper classes have drifted apart. Logging and task scheduling are reached through several packages (`util`, `utils`, `logging`, `i`) and named differently from place to place: short and long logger method names, different scheduler call names, different callback method names. The splash screen and the ad code mix these styles. I want one shared logger and one shared scheduler with a single naming style, used the same way everywhere. Behaviour must not change: the same messages, tags and delays, including the 1500 ms wait before the Remote Config check on the splash screen.

The splash screen logs through `Logger2` with the short methods `i`, `d` and `e`. It starts the Firebase Remote Config check with `TaskScheduler.getInstance().schedule(...)` after 1500 ms, once the view is set up. Other files already call `Logger2.info` and `Logger2.debug` and `TaskScheduler.getInstance().post`. Those files import from `util`, while others pull the same-named classes from `logging` or `i`. So the codebase carries two naming styles for what is meant to be one helper. That is the problem to fix: the same idea is spelled two ways depending on which copy a file imports.

I am settling on the `utils` package and its longer names: `info`, `debug` and `error` for logging, `post` and `postDelayed` for scheduling, and `onTimeout` for the callback body. The other direction, keeping `i`/`d`/`e` and `schedule`, would mean touching every caller already on the long names. Those names also read more plainly. Keeping both forms as aliases would leave the drift in place, so I am not doing that.

In this activity the work is mechanical. Every `Logger2.i` becomes `info`, every `d` becomes `debug`, and the single `e` in the IP-locale `onFailure` becomes `error`. Tags and message strings stay exactly as they are: `TAG`, "TimeoutUtils" and "AdCommonConfigs". The delayed Remote Config call becomes `postDelayed` with the same lambda and the same 1500 delay. I keep the argument order, lambda first and delay second, because that is how `schedule` was called here and in the Facebook interstitial timeout. The activity's imports probably need a look as well, so that `Logger2` and `TaskScheduler` resolve to the `utils` versions and not a leftover `util` one.

One subtle spot is the lambda handed to `postDelayed`. It depends on SAM conversion to whatever interface the method accepts. If that is `TaskScheduler.TimeoutCallback`, its single method is now `onTimeout` rather than `execute`. A Kotlin lambda doesn't care about the method name, but Java anonymous classes do. That is why `AdLoadedTask` and the callbacks in `FacebookNativeAdManager` have to override `onTimeout`. A missed rename there would not compile, which is a useful safety net.

The same pass covers the other callers. `InterstitialAd2` moves from `instance().schedule`/`scheduleDelayed` to `getInstance().post`/`postDelayed`, keeping its 800 ms delay. It also checks `AdsConfig.isRemoveAds()` instead of `PremiumHelper`, matching what this activity already uses. `FacebookNativeAdManager` gets its `dpToPx` from `AdUtils` rather than `AppLauncher`; whether `AdUtils` is imported there still needs a check. The Java ad loaders, the AdMob initializer, the music dialog and `SplashOldPurchaseErrorCallback` only need their imports pointed at `utils`. Any stray `util.Logger2` or `logging.Logger2` left behind would either fail to build or quietly keep a second copy alive. I should search for these before deleting the old classes.

A test should pin down three things. First, the Remote Config check still fires once, about 1500 ms after setup, and not before. Second, log output keeps the same level, tag and text; for example, the IP-locale failure still logs at error level with "start getCurrentCountryISO > onFailure: ". Third, the scheduler's delayed path runs the callback through `onTimeout`. For the interstitial path, a case with ads removed should still return false to the callback without showing anything.